The Maven mojo and the pooled runner each hard-code the system property names "punner.simulate-serial" and "punner.output-path" as separate string literals. A typo or rename on one side would quietly break how the plugin configures the runner. The names should be defined once and shared, so both sides always agree.

Right now PunnerMojo configures the core by calling System.setProperty with raw strings. It sets "punner.simulate-serial" to false and "punner.output-path" to the report directory's absolute path. PooledRunner reads "punner.simulate-serial" through its own literal and defaults serialOutput to true when the property is unset. If the two literals ever drift apart, the runner would fall back to serial output without any error. I want the keys to live as constants in the core package, SERIAL_OUTPUT and OUTPUT_PATH, and have the mojo import them.

I'm using constants instead of a small configuration API because the mechanism is still system properties. That keeps behaviour identical, and all that changes is where the names come from. PooledRunner has to switch to SERIAL_OUTPUT at the same time. Whatever reads the output path, probably Output.getOutputDirectory, still needs a check to confirm it uses OUTPUT_PATH as well. The string values must stay exactly the same so existing -D flags keep working. A test should pin down that setting SERIAL_OUTPUT to "false" turns off serial output, and that OUTPUT_PATH changes the directory Output reports.